The list renderers in several panels, including InboxPanel, store their colours in fields named c1, c2 and c3. A reader can't tell which colour is for the selection, which for alternating rows, and which for selected text without tracing how each is used. The fields should be renamed after their roles so the code reads clearly. Rendering must not change.

In InboxPanel's BlueWhiteBoldRenderer, getListCellRendererComponent works as follows. It paints even rows with c2 (216,225,230) and odd rows white. A selected cell gets a c1 (47,104,193) background and c3 (255,180,0) text. An unselected cell is painted again with c2 or white and black text. The names carry no meaning. The same renderer class is repeated in ProductOrdersPanel, AlliesPanel and at least one other panel, so I'll rename in all of them to keep the copies consistent. The new names are selectedColor, evenRowColor and selectedTextColor, matching each colour's role.

One could pull these into a shared base renderer or shared constants, since the classes are near-duplicates. That is a bigger move, though. AlliesPanel's version takes no requestedID and also sets a bold font on selection, so the copies differ a little. I'll keep this a pure rename and leave the RGB values and branch logic as they are. The fields are package-private inner-class members, so I should still check whether anything else references c1, c2 or c3 before renaming. No behaviour changes. A simple check is that the project compiles and that the alternating and selected row colours look the same as before.